In the free-shoot feed, rows are recycled. This causes two visible problems. First, when an item has no thumbnail list, its picture grid can still show images that belong to whatever item last used that row. Second, every time a row is bound again, another click handler is stacked onto its comment list. After some scrolling, one tap on a comment can fire several times, possibly for a stale item. Each row should show only its own pictures, or none. A tap on a comment should be handled exactly once, for the item currently shown.

In `convert`, the nine-grid `sdvShowPicture` only gets a new adapter when `item.getThumbImageList()` is non-null. When it is null, nothing touches the grid. The existing comment even admits that it keeps whatever adapter a recycled row left behind, and it stays visible unless there is exactly one image. The fix is to clear it by calling `setAdapter(null)` in an else branch. I considered hiding the grid in that case instead. That would change the visibility rule applied further down, and I don't want to alter layout behaviour here, so clearing the adapter is the narrower change. I'll update the comment to match.

The comment list is worse. Every bind that reaches the comment branch calls `subCommentList.addOnItemTouchListener(new OnItemChildClickListener…)`. RecyclerView keeps a list of these listeners, so a recycled row piles them up. Each old listener was created against an earlier binding's `item`, so a tap can reach handlers built for stale items as well as the current one. I'll keep a reference to the listener on the view with `setTag`, and remove it before adding the new one. For the tag key I'll reuse an existing id, `R.id.free_shoot_no_scroll_listview`, rather than add a resource; I still need to confirm that no other code uses that key on this view. The `instanceof RecyclerView.OnItemTouchListener` check guards against an empty tag, or a tag of some other type, on first bind.

One edge case: when the comment list is empty, the listener branch doesn't run, so an old listener stays attached. The comment layout is hidden in that case, so this is probably harmless. A test should bind two different items to the same holder and check two things. The grid must hold no stale adapter when the thumbnail list is null. The comment RecyclerView must carry exactly one item-touch listener after repeated binds.